In the upload service, the parameter that marks whether an upload succeeded and its chat was saved is named as though it controls sending a notification. A doc comment has to explain the real meaning. The name should say what the value means so that readers are not misled.

Right now `uploadFinished` takes a Boolean called `isSendingNotification`, and the KDoc has to say that it is "also the success flag". The value is passed to `broadcastUploadFinished` and to `showUploadFinishedNotification`, and it chooses the branch that, when `chat` is non-null, updates read status through `channelRepository`. Its real meaning is that the upload worked and the chat was saved. The current name only matches one of its uses, so I'll rename it to `success` and cut the comment down to one plain sentence. Adding a second flag would split one fact into two values that can drift apart, so renaming is the better fix.

Nothing changes at runtime. The same Boolean flows to the same calls and the same `if`. Callers pass the value by position as far as I can tell, but I still need to check for any named-argument calls to `uploadFinished`. In the same pass I'm fixing other names that mislead. In `ChatViewModel`, `token` holds recipient ids, so it becomes `recipientIds`. In `ChatAudioMapper`, `chatVideo` becomes `chatAudio`. In `ChatAdapter`, `activeBinding`, which is really an item, becomes `activeText` or `activeAttachment`. No new test is needed. Existing upload tests should pass unchanged.